The page-change listener for the guide screen uses meaningless parameter names like i, f and i2. That makes the callbacks, and the comment about when the start button shows, hard to read. Rename them to describe what each value is, without changing behaviour.

GuidePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks with parameters named i, f, i2 and i. onPageSelected forwards the index to activity.onPageChanged. onPageScrolled shows activity.startButton when the index equals activity.guidePages.length - 1 and hides it as INVISIBLE otherwise. onPageScrollStateChanged does nothing. The names hide what each value is, and the comment has to talk about "i". I am renaming them to position, positionOffset, positionOffsetPixels and state, which describe the values ViewPager passes. The comment now refers to position.

This is a pure rename. The condition, the visibility values and the empty state callback stay exactly as they are. Java does not tie parameter names to the override signature, so no caller is affected. Because behaviour does not change, nothing new needs a test. Any existing check that the start button is visible only on the last page should still pass.